Several guild repository methods are named for something other than what they do. `approveMember` actually quits the guild, `leaveGuild` agrees to a join request, `disbandGuild` rejects one, `transferGuild` agrees to a quit, `setGuildAdmin` revokes a quit, and `getGuildSummary` loads audit info. Anyone reading the view model or adding a feature gets misled about which server call runs. Each method on the guild interface and its implementation should be named after the remote call it wraps, and every behaviour should stay exactly the same. The family API has the same naming problem.

Every override in `GuildRepositoryImpl` is a thin wrapper. It calls one method on `getGuildApi()` and, for the Rx ones, composes `ObservableResultTransformer(httpApi)`. The wrapped endpoints already have clear names: `searchGuildMembers`, `quitGuild`, `revokeGuildQuit`, `agreeGuildJoin`, `rejectGuildJoin`, `loadGuildAuditInfo` and `agreeGuildQuit`. The `GuildApi` names that sit on top of them disagree, and in some cases contradict them. For example, `leaveGuild` agrees a join and `disbandGuild` rejects one. `verifyGuildOfficeCode` sits next to `applyGuildOffice`, which takes the code. So it probably just sends the verification code.

I could instead swap the method bodies so the existing names become true. That would silently change what `GuildViewModel` does, for example in `approveRequest`, `rejectRequest` and `acceptInvite`. I want a pure rename with identical behaviour. I rename on both the interface and the implementation, using the wrapped endpoint's name. For the audit info method I follow the return meaning and use a "get" form rather than "load". Whether every view model method calls the right endpoint is a separate question, and it still needs a look. A rename that matches the real call makes that review easier.

Kotlin's `override` forces the interface and the implementation to agree, so the compiler catches any mismatch. Every caller has to follow. `GuildViewModel` uses all of these methods except `verifyGuildOfficeCode`. Any fakes, mocks or other implementers of `GuildApi` will probably break and need the same renames. The doc comment in `GuildApi` that says a method "Returns the same GuildMembersBean type as getGuildMemberList" will refer to a name that no longer exists. It needs a look. `FamilyApi` gets the same treatment in the same effort, and its implementation and callers must follow too.

A test should pin down the mapping. Against a mocked `getGuildApi()`, each repository method should invoke exactly its same-named endpoint and pass the params map through unchanged. For instance, `agreeGuildJoin` should hit `agreeGuildJoin` and `getGuildAuditInfo` should hit `loadGuildAuditInfo`. At the view model level, tests should check that `approveRequest`, `rejectRequest`, `acceptInvite`, `leaveGuild` and `updateGuildStatus` still reach the same endpoints they reached before.